The tests repeat the same few lines to run a FutureTask on a daemon thread, with one copy in PackageManagerTest and a private copy in RendererTest. I want one shared place for this so every test that waits on a possibly hanging call does it the same way.

PackageManagerTest runs its text-measurement FutureTask, the one calling DrawTextNew and then GetTextLinesHeight, on a thread it builds inline. It marks the thread daemon, starts it, and then waits at most 10 seconds on the result. RendererTest has a private static daemon helper that does the same thing but only accepts FutureTask<Void>. PackageManagerTest's task returns an Integer, so it could not use that helper even if the helper were shared.

I am moving the helper into TestSupport, which already holds shared install and touch utilities, and widening its parameter to FutureTask<?> so tasks with any result type fit. It still returns the Thread, because RendererTest polls the feeder's state to see when it is WAITING. It also keeps the daemon flag, so a call that never returns does not keep the JVM alive after the timed get fails. Both test classes switch to the shared helper, and TestSupport's doc comment and imports need updating to match. No behaviour changes, so the existing assertions are what confirm the refactor.